Across our fragments and activities, the state-view callbacks decide which screen and icon to show using bare numbers: view status 1 means the retry view, and error code -1 picks the generic error icon. Readers have to guess what 1 and -1 mean, and the copies can drift. Each check should say what it means by name.

In PanoOrderListFragment's inflate callback, the code compares viewStatus against the literal 1 to detect the retry view. If errorCode equals -1 it shows loading_error, and otherwise it shows loading_no_network. The same literals repeat across many screens, sometimes with comments explaining "1 is retry". That is a sign the numbers alone don't carry their meaning. I'll refer to StateView.RETRY for the view status and HttpCallBack.SERVER_FAILURE for the error code. The status constant belongs with StateView, and the error code is set on the network callback side, so that class is the natural owner.

Both constants probably need to exist, or be added, with exactly the values 1 and -1, so behavior doesn't change. That needs a look in StateView and HttpCallBack. This file also needs the HttpCallBack import. Every sibling screen with the same pattern should switch together, so no copy keeps the raw numbers. A test should confirm that a retry state with the server-failure code still shows loading_error, and that any other code still shows loading_no_network.